The class-info dialog loads fifteen GIF animations from the app's assets each time it is shown. Every load opens an asset stream and never closes it, so each opening of the dialog leaks fifteen streams. Repeated use can exhaust file handles or trigger resource-leak warnings. Every asset stream opened to populate the GIFs should be closed once its bytes are read, including when reading fails. The dialog should otherwise behave exactly as before: the same GIFs appear in the same slots, and a failure in one slot still leaves that view empty while the remaining rows load.

Right now each GifImageView in the dialog, gif01 through gif15, is filled by the same idiom. It calls activity.getAssets().open with a file name, passes the resulting stream straight into IOUtils.toByteArray, and then calls setBytes and startAnimation. Each block sits in its own try with an empty catch on IOException. A comment above the first block says a failure is meant to leave only that view empty. The InputStream returned by open is never assigned to a variable, so nothing can close it. IOUtils.toByteArray reads the stream to the end but does not close it, so every call leaves one asset stream open.

That is the whole cause. It adds up to fifteen streams per showing of the dialog, and some of them hold the same files, since mbalon_04, 06, 28, 45, 47 and 48 each appear twice. On Android an unclosed asset stream keeps a native handle until it is finalized, and StrictMode flags it as a leaked closeable. Opening the dialog several times makes the leak worse.

I could wrap each of the fifteen blocks in try-with-resources. That depends on the project's language level and minimum API, which I would have to confirm. It would also nearly double the boilerplate in code that is already fifteen near-identical copies. I would rather add one small private static helper that takes a Context and an asset name, opens the stream, reads it with IOUtils.toByteArray, and closes it in a finally block. A plain try/finally works on any language level and keeps the close in one place. Each call site then becomes a single line that returns the byte array. The helper declares IOException, so the existing per-view catch blocks still apply and each view still fails independently, as the comment intends. The parameter type is Context because getAssets is defined there. The call sites pass activity, and I should check that Context is already imported in this file. This also needs a new import for java.io.InputStream. IOUtils stays in use inside the helper, so its import remains.

Edge cases. If open itself throws, there is no stream to close, so opening it outside the try is correct. If toByteArray throws partway through, the finally still closes the stream and the original exception still reaches the caller's catch. If close throws after a successful read, that IOException also reaches the per-view catch and the view stays empty. That is acceptable, and for asset streams it is unlikely. If both the read and the close fail, the close exception replaces the read exception. Both are swallowed by the empty catch anyway, so the effect is the same.

Nothing else in the dialog changes. The asset names and their pairing with views stay the same. The code after the GIF blocks, through dialog.show(), is untouched. I will not deduplicate the repeated GIF loads or collapse the blocks into a loop in this change, so the fix stays narrow.

A test should show that the stream returned by the asset manager is closed after a successful read and also after a read that throws, for example by mocking AssetManager to return an InputStream wrapper that records close. It should also confirm that each view still receives the same bytes as before. A failure on one asset should leave that view without bytes while the remaining views still load. Running with StrictMode's leaked-closable detection enabled while opening the dialog repeatedly should report nothing from this code.